When a booking's start time is changed, the app sometimes computes an impossible or wrong end time from the space's minimum rental period. If the start minutes plus the minimum add up to exactly 60, the end shows as the same hour with minute 60 instead of the next full hour. If they add up to two hours or more, the end is pushed by only one hour and keeps an out-of-range minute value. The end time should always be start plus the minimum period, as a valid hour and minute, so users see and book correct times.

In BookingDetailsFragment there are two places that derive an end time as start plus viewModel.space.minRentalPeriod. The first runs when the new start time falls after the current range end. The second works from range.start. Each place reads the hour and minute through a Calendar and then builds a HourWithMinutes. The carry logic has two problems. It only fires when the summed minutes are strictly greater than 60, so a sum of exactly 60 goes to the else branch and yields minute 60. When it does fire, it always adds one hour and subtracts 60, so a minimum like 90 minutes from a start at :50 gives hour+1 and 80 minutes. The second place has a further issue: its condition tests a separate `minute` value, while the values it builds come from the calendar minute of range.start. Those two can disagree.

The fix is to carry properly using the total minutes. The condition becomes total >= 60. The hour becomes the current hour plus total / 60, and the minute becomes total % 60. This covers any minimum period, not just those under an hour. In the second place I also switch the condition to read calendar.get(Calendar.MINUTE), so the branch test and the computed values use the same source. I'm keeping the when-structure rather than moving to Calendar.add, to stay close to the existing HourWithMinutes construction. The else branch stays as it is, because it is only reached when the total is below 60. The comment above the first place should now describe carrying whole hours once the minutes reach 60. An end hour going past 23 is not dealt with here and still needs a look.

Tests should pin down these cases for both paths: 10:30 with a 30-minute minimum gives 11:00, 10:50 with 30 gives 11:20, 10:50 with 90 gives 12:20, and 10:10 with 30 gives 10:40.